The reports selection screen can crash with an index-out-of-bounds error. This happens when a user taps a group checkbox, or toggles an item in a nested list, while the group list is mid-update. Taps during that window should be harmless, and the screen should stay consistent instead of crashing.

Both the nested-list toggle callback and the group checkbox click listener look up the group with currentItems.get(holder.getAdapterPosition()). They then recompute the group's selection from its item oids. While an adapter change is pending layout, getAdapterPosition() returns -1, so that lookup throws. A user can easily hit this by tapping right after the list changes. I could cache the position captured at bind time, but it goes stale after moves and removals, which is why the code reads the live position in the first place.

So I guard on a negative position in both places. In the toggle callback I still forward the given position to listener.onItemCheckedChange and skip only the group-box recompute. The next bind sets the box from selectedOids.containsAll anyway. In the checkbox listener I ignore the tap and let the next bind reset the box. A test should trigger each path with a pending change and assert there is no crash and that the listener is still notified for toggles.